Opening an event link routes to the event details screen, but the screen loads nothing today. Its body is empty, so the event and its focus statistics never reach the screen's view model. Opening an event should load that event's stats for today and for this week into the view model the screen uses. That view model is the one passed in, or else the screen owner's. The work should run again whenever the event id changes.

Right now EventDetailsScreen in GlanceHelpers accepts the event id, the callbacks, a viewModel and the composer, then does nothing with them. Because of that, a route that opens an event never triggers any loading. The empty body is the cause. The layout can stay empty, since nothing defines it and headless it lays out nothing. What I need is the side effect. I cast the composer to g0.r_2 and the viewModel to EventViewModel. If that is null, I resolve it the way hiltViewModel() does. I fetch the owner from the local ViewModelStoreOwner and throw the usual IllegalStateException if none is provided. I take default creation extras from the owner when it is an androidx.lifecycle.k, and otherwise use the empty extras. Then I call e7.l.S with the factory from ViewModelFactories.create(owner, c).

Then I launch a keyed effect, g0.s_2.f, with eventId as the key, running ResetSearchCoroutine(model, eventId, null). That class probably needs to be written or checked so that it loads the event and its stats. Keying on eventId means a new id reloads, and recomposition with the same id does not. I'd rather resolve the model from the owner than construct it directly, so the screen shares the owner's instance. A Robolectric test should seed two events with sessions today, open the link for one of them, and assert that the owner's EventViewModel holds only that event's today and week stats.